The add-meal buttons look up whether the camera is on and whether the meal has been added under their own names. AddMealState has no fields by those names; it only offers showCamera and mealSaved. The state should give both values under the names the buttons use, so the buttons bind without renaming or translating.

AddMealState is an immutable holder of public final fields. Its one constructor copies each argument straight into the field of the same name, including showCamera and mealSaved. The add-meal buttons, which are probably updated elsewhere, read camera and meal-added status under different names, so they have nothing on this state to bind to. I don't want to rename showCamera or mealSaved. Other callers likely still use those names, and a rename would spread well past the buttons.

Instead I'll add two public final booleans, isCameraActive and isMealAdded. The same constructor sets them from showCamera and mealSaved, so they always match their sources, and the constructor signature stays the same. I'm declaring them as fields, not getters, to match the class's plain-field style. Any copy or with-style helpers further down the file need checking to make sure they still go through this constructor. A test should build states with each combination of showCamera and mealSaved and check that the new fields return those same values.